The alerts screen, and the other fragments that report screen views, call the analytics library through classes and methods with single-letter names (a class `g`, a builder `d.a`, and methods all called `a`). Nobody can tell from reading the code which call sets a screen name and which sends a hit, and the code breaks easily when the analytics dependency moves. Every analytics call should use the library's documented public tracker and hit-builder API. The same screen names must still be reported, and hits must still be sent at exactly the same moments.

In this fragment there are three fields, `alertsTracker`, `recordingTracker` and `callTracker`, all typed `g` and all taken from `App.getTracker(App.TrackerType.APP_TRACKER)` during creation. A call to `a` with a string sets the screen name. A call to `a` with `new d.a().a()` sends a screen view. Which is which can only be worked out from the argument types. `alertsTracker` is named "alerts" and sends its hit right away. `recordingTracker` is named "alerts_recording" and sends its hit in `onWatchRecordingClicked`, before the null check on the alert id. `callTracker` is named "alerts_call" and sends its hit at the top of `showNotificationPopup`. I want to keep all of that exactly as it is: same names, same order, same points where hits are sent, including the hit for a null alert id.

The fix is a straight rename to the public API. Fields and locals become `Tracker`. The string call becomes `setScreenName`, and the hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. I could wrap analytics in a small helper, but that would widen the change and alter call sites beyond a rename, so I keep it one-to-one. The same rewrite is needed in AccountAdminFragment, AlertContactsFragment, DeviceHelpFragment, ActivityLogFragment, ChooseSnapshotsFragment, PairingExecutionFragment, WebCommunicationFragment and DeviceSettingsFragment. In the files that use fully qualified names I keep that style. The conditional names in DeviceSettingsFragment ("group_details" or "device_details") and the computed name in WebCommunicationFragment must come through unchanged. `App.getTracker` probably has to return `Tracker` now, and that still needs a look, as does any other file that uses the old names. Whether all three trackers here are one shared instance is a separate question and outside this rename.

A test should check that each screen still reports its existing screen-name string. It should check that `onWatchRecordingClicked(null)` still sends the recording hit, and that every `showNotificationPopup` call sends the call hit. The build must compile with no remaining imports of `g` or `d`.